The home tab bar refers to its four tabs (quote, market, trade, setting) by raw integers 0 to 3. It does this both when it marks which button is checked and when it translates a button click into a tab index. Other tab bars in the app are moving to named shared constants for the same purpose. These bare numbers make it easy for this bar to drift out of sync with the code that interprets tab indices elsewhere. The tabs should be referred to by shared names with no change in behaviour.

Today `setChecked(int tab)` switches on the literals 0, 1, 2 and 3 to decide which of `mButtonQuote`, `mButtonMarket`, `mButtonTrade` and `mButtonSetting` is checked. `onClick` maps each button id back to one of those same literals, and it defaults to 0 for any id it does not recognise. The meaning of each number lives only in this file. Any caller that passes a tab index, such as the listener receiving the click, probably depends on the same numbering implicitly. That is fragile.

I'll use named home-tab constants in the project's shared constants class `C` and refer to them in both methods. That means importing `com.valletro.android.C` here. Other bars are getting the same treatment: `TeletextTabBar` uses `C.TELETEXT_*` and `MainMenuBar` compares against `C.THEME_DARK`. So putting these in `C` keeps things consistent, and I won't give this class its own private constants or an enum. An enum would also break the `int` signature of `setChecked` and whatever listener receives the tab. The values have to stay compile-time constants, because they are used as `case` labels. They must also keep the values 0 through 3, so the order and behaviour are unchanged. The unknown-id fallback should still land on the quote tab, which the existing comment describes.

Callers elsewhere that pass literal tab numbers to `setChecked` or switch on the listener's tab value still need a look; they should probably switch to the constants too. A test should pin down two things. Each constant must check exactly one matching button. Clicking each button must yield the expected constant, and a foreign view id must yield the quote tab.